In the options form, choosing the third correction mode (index 2) shows the correction value field filled from the stored option. If that stored value is empty, getString returns null and it goes straight into TextField.setString. MicroEmulator's TextField rejects null, so switching the mode can fail there. An empty option should simply show an empty field, on every path that fills these text fields.

The form fills text fields from options in several places. When loading options, the correction value (option 7) and the URL (option 3) are already null-guarded with an inline conditional and a throwaway local, so an empty option becomes "". The handler that shows the correction value field when the mode group changes does not do this. It passes GPSViewer.getOptions().getString(7, false) to corrValueField.setString as is. getString gives null for an empty option, and MicroEmulator's TextField.setString does not accept null, so that path probably fails when the stored value is empty.

I'll add one small private static helper that maps null to "" and otherwise returns the value unchanged. I'll use it on all three setString calls. That fixes the unguarded path and replaces the two inline conditional-with-assignment forms. A shared helper keeps the rule in one place, and its comment can say why it exists, so a future setString call on an option doesn't miss the guard again. Non-null values, including ones already empty, pass through unchanged, so behaviour for stored values doesn't change. A test should store an empty option 7 and select mode index 2 in the group. The field should show "" with no exception, and the load path should still show "" for empty options 3 and 7.